The chat list's overflow menu has no way to reach chat lists. HomeShell already has a route for opening them, but nothing on the chat list screen leads there, so users must go elsewhere to manage their lists. The overflow menu should offer a "Lists" entry that closes the menu and opens the chat lists screen, next to the existing entries such as About and Starred.

ChatListScreen takes a set of navigation callbacks (onNewGroup, onOpenBroadcasts, onMyShop and others) and passes them into a remembered ChatListTopBarActions, which draws the overflow menu. Nothing for chat lists flows through that chain, so the menu cannot offer it even though HomeShell has openChatLists. I add an onOpenChatLists parameter to ChatListScreen with an empty default so current callers keep compiling. I forward it to ChatListTopBarActions, which gets its own parameter and a menu item. HomeShell passes openChatLists into the screen.

The new callback also has to go into the key list of the remember block that builds topBarActions. If I leave it out, a changed lambda from the caller would be ignored and the menu would call a stale callback. A test should check that choosing the "Lists" item sets menuOpen to false and calls the callback exactly once. It should also check that the screen still builds when the argument is omitted. The label is a hardcoded "Lists" string for now and probably deserves a string resource later.